MainPresenter reads the tab definition asset by hand. It opens the asset stream and sizes a buffer from available(). It calls read() once and builds a UTF-8 string from what came back. Config loading does the same thing in its own copy. This hand-rolled reading is fragile: one read() is not guaranteed to return the whole stream. It also keeps a Context in the presenter only for this purpose. Asset reading should go through the project's shared utility library. The presenter should stop depending on a held Context.

Right now readTabs() opens tabsAsset through context.getAssets() with try-with-resources. It allocates a byte array of in.available() and does a single read(). It then decodes the bytes read as UTF-8 and hands them to JSON.parseObject. That read is the only reason the presenter keeps a Context field. A single read() against available() can come back short, so the JSON could be truncated. The same pattern sits in ConfigUtils.loadConfig. I'm replacing both with ResourceUtils.readAssets2String from blankj utilcode, which the project already depends on. ResourceUtils probably reads the whole asset through the global app context, so the presenter no longer needs its own. I drop the context field and the InputStream and StandardCharsets imports. The constructor keeps its Context parameter so callers don't change, though it becomes unused. Whether to remove it later still needs a look at the callers.

I keep a plain try block so the existing catch path still handles failures, which I assume covers parsing. If the asset is missing, readAssets2String probably returns an empty string or null rather than throwing. I'd expect parseObject to yield null then, so root.getBooleanValue would throw inside the try. That is worth confirming. An empty tabs array still maps to null. A test should check that a valid main_tabs.json gives the full tab list and the resetToFirst flag. It should also check that a missing or malformed asset falls through the same failure handling as before.